The circular progress bar misbehaves when its progress is set again while an animation is still running or has already run. The arc can jump, stutter, stop short of the new value, or draw overlapping segments. Each progress change should animate smoothly from the current value to the new one, and the bar should show a single clean arc.

When progress is set, the code computes start and delta, then adds a new update listener to the shared animator. It never removes the old ones, so every earlier listener keeps firing with its own stale start and delta, and they fight over the displayed progress. It also starts the animator only if it isn't already running. A mid-animation update therefore never restarts the timing, and the new target may get only the tail of the old animation. I'll clear all update listeners before adding the new one and call start() every time. Restarting a running ValueAnimator begins it again from the start, which fits because start is taken from the current progress.

The draw code has a separate bug. The path is reused, and each onDraw with positive progress calls moveTo and arcTo on it without clearing it. Segments pile up from frame to frame. Resetting the path before building the arc fixes that and still leaves nothing drawn when progress is zero or below. A test should set progress twice in quick succession and check that the bar ends at the second value with exactly one listener attached.